Marking all messages as read assumes an active account always exists, but both account lookups can now report none. The use case should skip quietly when there is no active account rather than crash, and it should build against the updated request provider.

MarkAllMessagesAsRead reads communicationsSince from accountCommunicationsMetadataRepository.getActiveAccount() and already returns early when that value is null. It also dereferences accountRepository.getActiveAccount().id directly in updateConversationsLocally. Both getActiveAccount calls now return nullable values, so the property accesses no longer compile and could throw if there is no account. The request call passes an explicit Unit type argument to prrRequestProvider.executeRequest. Sibling callers are dropping that argument, so I'll drop it here too and let the provider decide the result type.

For the metadata lookup, a safe call folds into the existing null check, so a missing account behaves like a missing communicationsSince: no request is sent. In updateConversationsLocally I'll return early when the account is null. This also skips bsmThreadRepository.deleteAll() and the 3021 request code, which is worth keeping in mind. I prefer this to the `!!` used elsewhere, because this flow already fails quietly. Tests should check that no request is made with null metadata, and that no local deletion happens with a null active account.